The manual workout summaries provider, like several sibling repositories, is typed against local stream wrappers: a custom scheduler type, a custom observable type, and an observeQuery extension. It does not speak the standard RxJava and SQLDelight types that the rest of the code now uses. The remote workout id also uses an older type. It should expose a plain RxJava Observable of summaries and take a standard Scheduler, defaulting to the IO scheduler, so callers and the other repositories line up.

Today ManualWorkoutSummaries takes a Scheduler4 defaulting to Schedulers.io(). It lazily builds summariesFlow by deferring on workoutSummariesQueries, running query(database, ::toManualWorkoutSummary), then observeQuery(scheduler) and mapToList(). It returns that as an Observable2 from observeManualWorkouts. The neighbouring repositories are moving to io.reactivex Observable and Scheduler and to SQLDelight's rx asObservable and mapToList extensions, so this class has to follow. Otherwise its override of ManualWorkoutSummariesProvider will no longer match once the interface speaks plain Observable. I keep the same structure: the lazy shared stream, defer(scheduler) on Database2, and mapToList. I only change the types and swap observeQuery for asObservable(scheduler). I won't redesign the sharing here. The lazy property is what gives every caller one stream, and that behaviour should stay as it is.

The mapper's remoteWorkoutId parameter changes from RemoteWorkoutId? to WorkoutId?. LocalElementsInfoProvider makes the same rename, so the generated query probably now hands back WorkoutId. I still need to check how toManualWorkoutSummary uses it further down. The zero defaults for missing distance and duration stay untouched. A test should subscribe with a trampoline or test scheduler and check several things. Rows map to summaries. Null distance or elapsed time reads as zero. A table change makes the stream emit again. Two calls to observeManualWorkouts return the same instance.